The in-app web page gets location and other device resources, such as camera or microphone, without any real say from the user. Location is granted before the user has answered the system permission prompt. Resource requests from the page are accepted silently. Each page request should go through the user's decision.

In the geolocation branch where the app lacks the runtime permission, the code stores origin and callback in pendingGeoOrigin and pendingGeoCallback and calls requestPermissions. It then immediately invokes callback with true, so the page gets location access whatever the user chooses. I drop that immediate invoke and let the stored callback be answered once the permission result arrives. The result handler that uses pendingGeoCallback probably exists already, but I need to check that it grants on approval and denies on refusal. It should also clear the pending fields.

onPermissionRequest currently grants every requested resource unconditionally. I show an AlertDialog naming request.getOrigin() and the joined resource list. Allow calls grant and Deny calls deny. Cancelling the dialog also denies, so the request is never left hanging. A test should check that no callback fires before the permission result, and that deny and cancel both deny.